The check-in message screen sets up its received and sent message lists through calls whose names are unclear and don't match the public RecyclerView API: a one-letter method for adding decorations, classes named `p` and `n`, direct pushes into a list field `r_2`, and a `LinearLayoutManager` built from a bare integer. The screen should use the standard RecyclerView API instead, so it builds against the library, can be read and maintained, and still looks and pages the same. Both lists should keep vertical dividers, a vertical layout, default item animation, and infinite scrolling that loads more received or sent messages on its own.

Right now `onCreate` gives each RecyclerView an adapter, then calls `h(new p(this))`, sets `new LinearLayoutManager(1)` and an item animator `new n()`. It also hooks up paging by adding an `InfiniteScrollListener` straight into the view's `r_2` field. From how they are used, `p` is probably a divider decoration, `n` the default animator, `h` the add-decoration call, and `r_2` the scroll-listener list. None of these names is part of the public API, and the `LinearLayoutManager(int)` constructor isn't either. The code is hard to follow and probably won't build against the normal library.

I'll switch to the public calls: `addItemDecoration(new DividerItemDecoration(this, DividerItemDecoration.VERTICAL))`, `new LinearLayoutManager(this)`, `new DefaultItemAnimator()` and `addOnScrollListener(...)`. `LinearLayoutManager(Context)` lays items out vertically by default, and I'm reading the old `1` as vertical, so the layout should not change. I prefer `addOnScrollListener` over writing into the listener list directly. The public method takes care of creating that list, while pushing into a field assumes it already exists. I keep the wiring as it is: received messages still page through `ReceiveLoadMoreListener` and sent ones through `CheckInMessageListener`. The footer click listeners stay as they are.

The same renaming is happening in the other `CheckInMessageActivity` and in `SignUpPhotoActivity`. Other places that still call short-named RecyclerView or LayoutManager members probably need the same treatment and still need a look. A test should check that both lists show dividers and stack vertically. It should also check that scrolling near the end of each list fires only that list's loader, and that the footers still respond to taps.